The category screen still relies on the old Android support library for RecyclerView. It also reads the "is_show_search" flag from config_pref through the old SharedPreferences helper and loads category and header logos through the legacy image loader. The rest of the app is moving to AndroidX, the MMKV-backed preference store and the shared image-loading helper. This screen should follow so it compiles against the migrated dependencies. It must keep behaving the same: the search bar is hidden when the flag is "0", and logos are shown center-cropped.

Right now CategoryFragment imports android.support.v7.widget.RecyclerView. In initView it checks SpUtils.getString(activity, "is_show_search", "1", "config_pref") to decide whether to hide mEditText and show tv_title. It loads header and goods logos with ImageLoader.load, in one place with context and in the goodsType branches with activity. Other classes such as HomepageFragment, SignActivity and InputPhoneLayout are switching to androidx imports and MmkvUtils. Once the support library and the old helpers are gone, this fragment will not build, so it has to move with them.

The least risky path is a like-for-like swap. MmkvUtils.getString takes the same shape of arguments: context, key, default "1" and the "config_pref" group. That keeps the default intact, so the search bar stays visible unless the stored value is exactly "0". One caveat: if MMKV does not read values that SharedPreferences saved earlier, a user who had "0" stored could see the bar come back. I should check whether the migration helper imports the old data. For images, ImageLoader2.loadCenterCropPlain is the closest match to a plain center-cropped load. I'll use it at all three call sites rather than adding a new wrapper, so every logo loads the same way. The CommonUtil.isEmpty guards stay where they are, so an empty logoUrl still skips the load. In the header case the view is still set to GONE.

The RecyclerView import needs only the package rename. XgGridLayoutManager and XgLinearLayoutManager are project classes. They probably extend the androidx managers after the migration, and I need to confirm that so the types still line up. Any adapter or ItemDecoration code in the fragment that uses RecyclerView.State or Rect offsets should keep working unchanged under androidx.

A test should confirm that with "is_show_search" stored as "0" in config_pref, mEditText is GONE and tv_title is VISIBLE. With the key missing, the default layout stays. For logos, an empty URL should trigger no load and hide the header logo. A non-empty URL should call the new loader and leave the view VISIBLE.